Inline spans come out with the wrong geometry and behaviour. Font metrics such as leading, ascent, descent and font size are in points, but spans measure in layout units (thousandths of a point), so margins, padding and font-size results are far too small. Several span checks also read the wrong property: the box type check in border clearing, the line mode used for tab offsets and box bounds, the floating test for tag 25604, and the first-item role that must pass to a new span on a split. Spans should measure and classify correctly, so that text, tables and anchored objects lay out properly.

Span mixes two unit systems without converting between them. getMarginSum adds getLeading() from the layout-for-render straight onto getSpacingStart(). The padding-start method does the same with ascent, descent and baseline shift, and the font-size getter returns getFontSize() raw. Those font values are in points, while everything else on a span is in layout units, thousandths of a point. The sums come out wrong by a large factor. I will convert each font metric with CoordinateCodec.encode before it meets span-side values. In the padding method I will wrap the whole chosen metric expression once, not each branch, and only then add getPaddingStart(), which is already in layout units. I will also add a short comment saying which side is in which unit, so the mix is not made again.

In that same expression, the strikeout-without-bold branch reads getLineGap(). The neighbouring code uses leading for this kind of spacing, so I am switching that branch to getLeading(). A test should check all four bold and strikeout combinations and not only the plain case.

The other fixes correct accessors that read the wrong property. clearBorderData compares the table context's session getState() to 16, but the value that means this kind of box is the box type. So the width cache reset should depend on getBoxType(). getBaselineOffset and getBoxBounds decide on the text style's getMode() == 1, where the value they need is the line mode, getLineMode(). The tag 25604 checks test isFixed on the layout font's layout. I am stating them through isFloating instead: isBlockTag becomes the floating case and isFixedBlockTag the non-floating case. The two stay exact complements, as they are today. In the invalidation path the parent handler's resetState() is too broad. What has to be reset there is the loop count, so I call resetLoopCount(). getFontGroup should return the text layout base type. Its fallback becomes RunShaper.getDefaultFactory() instead of FontDefaults.getDefault(), and callers that expect FontMetrics probably need a look.

The split method reads isTrailingItem() before it relinks, and then calls setTrailingItem on the table context. The role that should pass to the new span is the context's first item. So I compare getTableContext().getFirstItem() == this before the links change, and hand the role on with setFirstItem(span) only in that case. Reading it first matters: once the next-node links change, the comparison no longer describes the span being split. If the split span does not hold the role, nothing is handed over.

The same renames run through the neighbouring layout classes. There, layout-font getFormat becomes getLayout and display mode becomes drop cap, and TableLayout walks with getFirst and getNext. The whole group has to land together or it will not compile. The other files do not use these accessors with old meanings that I know of, but that still needs a check.

Tests should cover the following. For a span with known font metrics, margin sum, padding start and font size should equal the encoded point values plus the span-side terms, and a hidden span should still report a font size of 0. Splitting the first-item span should move that role to the new span, and splitting any other span should leave it where it is. isBlockTag and isFixedBlockTag should never both be true for a tag 25604 span. The width cache should reset only when the box type is 16.